The text sticker's grid taps (background swatch, text colour, font) refer to the sticker's input field by an outdated member name. That field is now called `editText` on TextStickerActivity. The listener should target it so colour and font picks keep reaching the sticker text.

TextStickerItemClickListener switches on its mode. Mode 0 sets the input's background from TextStickerActivity.strokeColors[position]. Mode 1 sets both the text colour and the hint colour from fillColors[position]. Any other mode builds a Typeface from the activity's assets using fontFiles[position]. Every branch goes through activity.textInput. The activity's input field is now called editText, and the other listeners that touch it use that name: the shadow toggle in TextStickerClickListener and the opacity bar in the seek listener. So this class needs to follow or it won't compile.

I only rename the reference and leave the behaviour of each branch as it is. I'm not adding an alias field on the activity, because that would leave two names for one view. Whether any other class still reads textInput needs a look. A test should tap a swatch in each mode and check that editText's background, text colour, hint colour and typeface change to the entry at the tapped position.